The video message class still calls its serialization library through short, unclear method names such as `c`, `a` and `f`, for the cover, duration and file size fields. It also declares exceptions that do not line up with the rest of the message classes. The class should use the library's descriptive size, write and read calls and declare `IOException` the way its sibling messages now do. Then it builds against the library, reads clearly, and keeps the wire format unchanged: same fields, same tags, same skip-on-default rules.

Right now `TTopicVideoInfo` is half readable. The string fields already go through `computeStringSize`, `writeString` and `readString`. The nested `cover` and the two int fields, `duration` and `fileSize`, do not: they go through `CodedOutputByteBufferNano.c(...)`, `output.a(...)` and `input.f()`. Those names tell a reader nothing about the encoding, and they probably do not resolve against the library API the other messages are moving to. `writeTo` declares `CodedOutputByteBufferNano.OutOfSpaceException`, while `mergeFrom` and `readFrom` declare nothing, even though the reads they perform can fail with I/O errors.

The fix is to name the calls by what the fields are. `cover` is a nested message, so it needs `computeMessageSize` and `writeMessage`. `duration` and `fileSize` arrive under tags 48 and 72, which are varint wire types for fields 6 and 9. They need `computeInt32Size`, `writeInt32` and `readInt32`. Picking `int32` and not a zigzag or fixed variant matters: the size, write and read for each field must agree, or `cachedSize` and the bytes on the wire drift apart. I will also widen the throws clauses on `writeTo`, `mergeFrom` and `readFrom` to `IOException` and import it. That matches the overridden base methods and the sibling classes such as `TDeliverGiftGroupReq` and `UserGameRRInfo`. Catching and swallowing exceptions inside the reader would hide truncated input, so I am not doing that.

Several behaviours must stay put. Fields are still skipped when they hold their defaults: an empty string, zero for the ints, or a null `cover`. The running `i`/`j` accumulation in `computeSerializedSize` keeps its order and conditions, and `super.writeTo` is still called last. A negative `duration` or `fileSize` is written as a full-width varint under `int32` encoding. The size computation has to count exactly that, which pairing `computeInt32Size` with `writeInt32` guarantees. A non-null but empty `cover` is still written, with its length prefix. The parts of `readFrom` outside these cases still need a look: the tag read, the cover merge and the unknown-field default. They should go through `readTag`, `readMessage` and `parseUnknownField` as in the sibling files, if they are not already.

The other message classes are being converted in the same way. That includes renaming the `n` field to `cachedSize` and `b()` to `computeSerializedSize` where they still use the short forms. Any that still declare `OutOfSpaceException`, or call the short methods, will probably fail against the same library and need the same treatment.

A test should build a `TTopicVideoInfo` with every field set, including a nested `cover` and a negative `duration`. It should serialize the message, assert that `getSerializedSize` equals the byte count, then parse the bytes back and compare every field. A second case should leave everything at defaults and expect zero bytes. A third should check that a null `cover` emits no field 3.